Adding a picture to a new thread can crash or run out of memory. The selected image is decoded at full resolution just to show an inline preview, and modern camera photos are many times larger than the screen. The image picker also breaks on devices with no camera or gallery app, and taking a photo fails when its cache file cannot be created. Attaching a picture should work on any device: the preview should be no larger than the screen needs, and the picker should still open when no app offers to handle it.

Right now `uploadImage` calls `BitmapFactory.decodeFile(filePath)` with no options, so `selectedBitmap` holds every pixel of the source file. A photo from a current phone camera can take tens of megabytes as a bitmap. That pixel count is wasted, since the bitmap is only shown inline in the editor once the server returns an aid. I want to decode it at reduced size from the start. Scaling after a full decode, for example with a scaled copy, does not help, because the large allocation has already happened.

My plan is two passes. The first uses `inJustDecodeBounds` to read the dimensions. Then I double `inSampleSize` from 1 until the longer side divided by it is no more than `getDisplayMetrics().widthPixels`. I bound the longer side, not just the width, so a tall portrait image also stays within the screen width in both directions. Powers of two are the sample sizes the decoder handles best. If the bounds pass fails, `outWidth` and `outHeight` are probably negative, so the loop does not run and the second decode behaves as it does today. I will also update the method's doc comment.

Two smaller crashes sit in the same picker flow. In `createImageUri`, the IOException from making the file is caught and printed, but `Uri.fromFile(file)` is still called. If `file` is still null there, which is probably the case after a failure, that call throws. I will return a null Uri in that case and extend the doc comment to cover it. The callers probably already handle null because of the existing no-cache-dir case, but that is worth checking. In the chooser code, `targetedIntents.get(targetedIntents.size() - 1)` throws when no camera or gallery activity resolves. In that case I fall back to the plain `gallery` intent as the chooser's base. The loop over `targetedIntents` then does nothing.

The test should pin down the memory fix. After uploading a picture in the new-thread flow, it takes the last ImageSpan in the content and checks that its bitmap's width is at most the screen's `widthPixels`. That width bound is the property the sample size guarantees.